The generated Group subclasses name their constructor parameters inconsistently. This file uses parent0, sectionName and offset, while its siblings use p/id, parent/num or form/no. Every group constructor should use the same parameter names so the classes read alike and are easier to compare and maintain.

Group__B2370__sid1__UpplupenL_oneskuldArbetare has two constructors besides the empty one. One takes a single String, delegates with a null name array, and then assigns name. The other takes a String array, passes it to super and fills subNode with three children. Its parameters are parent0, sectionName and offset, and the last is passed straight to super as the section's number. I am renaming them to parentSection, name and sid so they match the other groups I am touching in the same sweep.

Renaming sectionName to name creates one hazard. In the single-String constructor the assignment would then read name = ..., and that targets the parameter rather than the field. So it must become this.name = new String[] { name }, as the BBRB groups already write it. The array constructor only forwards the parameter to super, so it is unaffected. Behaviour should stay the same. A test should check that the single-name constructor still sets the field's name array, with subNode length three.